When a tap lands on a slider item, the slider's own tap handling (for example, a wheel's onTap override) runs once for every registered touch listener. With no listeners registered, it never runs at all. It should run exactly once per tap, however many listeners there are.

In BasicSlider.onTouchUp, once the pointer is released within tapSlop of the down point on a pressed item, the code loops over touchListeners. Inside that loop it checks touchedItem.contains(x, y) and calls this.onTap, then notifies the listener. So the slider's own onTap depends on how many listeners exist: two listeners mean two calls, and none means no call. The existing comment admits this. TouchSlider has the same pattern with touchedItem.onTap, so it needs the same fix.

I will move the contains check and the onTap call out of the loop so they run once, before the listeners are notified. Each listener still receives its onTap with the contains result, exactly as before. A test should pin down both paths. A SnappingSlider with two listeners should count one onTap on the wheel. A TouchSlider with no listeners should still call the item's own onTap once.